The Javadoc comments in CertFileFilter and the related file-chooser dialog are written in Chinese. Contributors who don't read Chinese can't follow them. Translate these comments into English so the API is readable to everyone. Behaviour must stay unchanged, and user-visible example strings such as "个人信息交换" must be kept as they are.

CertFileFilter describes itself in Chinese. It is a FileFilter over an array of extensions where "*" means all files. getDescription returns a label like "个人信息交换 (*.p12)". getExtension returns the first extension, or null when the first entry is "*". I'm rewriting only these doc comments in English and leaving every code line alone. The description text inside the examples stays in Chinese because it is a real sample of the label the UI shows, not prose about the code. Translating it would make the example inaccurate.

FileChooserDialog has the same problem in its constructor, parameter and field comments, so I'm translating those in the same pass for consistency. Other files with Chinese comments probably need the same treatment later. Since nothing executable changes, there is no new behaviour to test. A compile and the existing tests are enough to confirm the edit touched comments only.